In the shuffle feed, the questions section sometimes stays empty. If the suprayts arrive before the RecyclerView has created the questions holder, they are discarded. The same happens if the holder is recreated later. The questions list should appear whenever the holder is created, whatever the timing of the data load.

Right now `setSuprayts` only forwards the list to `questionsViewHolder` when one already exists. The comment there even admits the suprayts are not kept otherwise. In `onCreateViewHolder`, the questions branch builds a fresh `QuestionsViewHolder` and stores it as the current one, since only the most recently created one is kept. That fresh holder is never given any data. So if the network result lands before layout, or if the RecyclerView recreates the holder, the list stays empty until another `setSuprayts` call happens, which may never come.

I'll keep the last list in an adapter field, set it in `setSuprayts`, and push it into the new holder in `onCreateViewHolder` when it isn't null. The alternative is binding in `onBindViewHolder`, but the holder is wired up in creation already, and seeding it at creation is the smallest fix. The edge case is a holder created before any data arrives: the null check skips it, and the later `setSuprayts` still reaches it. A test should call `setSuprayts` first, then create the questions holder, and check that it received the list.